The contact-picking screen that builds a group chat carries dead weight: a list that is never used, a pointless second name for each selected contact, and a redundant conversion of the members value before it goes into the request. I want that removed so the code reads plainly, with no change to what is sent.

In ChooseContactsActivity, the loop over mSelectedContacts copies each entry into contactEntity1 only to read its bind model. It casts that model to NetContactEntyty and appends the user_id to a StringBuilder. Before the loop, a List<ContactEntity> is created and never filled or read. Later, params.put("members", members.toString()) calls toString on a value that is probably already a String. I'll read getBindModel straight from the loop variable, drop the unused list, and pass members directly. With the list gone, the ArrayList import is no longer needed. The List import is probably still used elsewhere in the file, so I'll check before touching it.

This is the same tidy-up I'm doing in SelectGroupActivity, WebViewActivity, GuideActivity, ContactFragment and NetWorking, where I'm dropping unused locals, redundant casts and extra parentheses. Behaviour must stay identical. A check should confirm that the members parameter still arrives as the comma-joined user IDs ("a,b", or "a,b,chatId" for a new group), with no leading comma.